The consultation request list can show stale or mixed data. If the user refreshes while an earlier page request is still in flight, the late reply is still applied to the freshly cleared list and updates the paging, empty view and refresh label. Failed loads are silent, so the user gets no feedback. The static reference to the current fragment also outlives the fragment once it is destroyed. The list should reflect only the latest load, show errors briefly, and stop pointing at a dead fragment.

Today loadRecords calls HttpApi.fetchMyCliRequests with type, zeroCount and defaultCount. onSuccess parses the reply, appends the items and advances zeroCount whenever items arrive. onFinished then toggles emptyView and sets the last-updated label. The reset path sets zeroCount to 0 and clears records, but nothing ties a reply to the request that produced it. So a reply to a request sent before the reset lands in the new list, bumps zeroCount and can wrongly turn load-more off. onError is empty, and currentInstance is a static field that is never cleared.

Cancelling the HTTP call would be the cleanest fix, but I'm not sure UploadCallback or HttpApi supports cancellation, so I'd rather not depend on it. Instead I'll keep an int counter on the fragment and increment it in the reset path next to zeroCount = 0. Each loadRecords captures the counter's value in a final local. onSuccess, onError and onFinished all return early when the captured value no longer matches. Guarding onFinished matters too, because otherwise a stale reply would still set emptyView and the label. For errors I'll show a short Toast, checking getActivity() for null since the reply can arrive after detach. I'll also override onDestroy to null currentInstance, but only when it still equals this, so a newer instance is never cleared.

A test should start a load, trigger a reset, deliver the old reply and assert that records, zeroCount and emptyView are unchanged. It should also deliver an error after detach and check that nothing crashes.